Both floating call windows, audio and video, show "通话中" in their status text, but each subclass sets that label itself in its own window-shown hook. The behaviour is the same in both, so it should live in one place. That way the two windows can't drift apart and a future call window gets the label automatically.

Right now CallWindowService inflates the subclass's layout, attaches the DragListener, and then calls onWindowShown. AudWindowService and VidWindowService each look up R.id.tv_float_time in their onWindowShown, null-check it, and set "通话中". Apart from that, the two overrides do their own work: audio sets CallState.inCall and loads the head image, and video sets CallState.floatWindowShowing and attaches the remote video view. I'll move the label setting into the base class right after inflation and before onWindowShown. A subclass can then still overwrite the text if it ever needs to. The overrides stay, because they do much more than this. I could add a separate hook just for the label, but that adds API for no gain.

A layout may have no tv_float_time view, so the null check has to move along with the code. Both subclasses then stop importing TextView, and the base class gains imports for TextView and R. I'll also update the class comment to say that both windows read "通话中". A Robolectric test starting either service should pin the label text to "通话中".